The Join button on the join-team screen can be enabled for codes that become shorter than six characters once surrounding spaces are trimmed. Those short codes then reach onJoin. Enabling should depend on the trimmed code being exactly six characters, because that is the value actually sent.

Today canGo checks the raw length with code.length == 6, but the click handler passes code.trim() to onJoin. The two disagree. A code such as " AB12 " counts as six characters and enables the button, yet only four characters go out. The reverse also happens: a pasted "ABC123 " has seven characters, so the button stays off even though the trimmed value is a valid six. The cause is that the check looks at one value while the handler sends another.

I could strip spaces as the user types, in the field's input handling, but that changes what the field shows. Checking the same trimmed value that onJoin receives is the smaller fix, so canGo will use code.trim().length == 6. The inTeam and myName.isNotBlank() conditions stay as they are, and I'll update the comment to match. A test should pin down three cases: " AB12 " leaves the button disabled, "ABC123 " enables it, and clicking sends "ABC123".